The job tests are meant to act like a person using the app, but they press buttons by calling performClick() on views directly. That skips everything between a finger and the view: whether the view is shown, enabled, on screen, or covered by something else. A test can therefore pass even when a real user could not press that button. I want the help pages, sign-in, geofence, keypad, live view, settings, favourites and rating tests to press things the way a touch would, so a hidden or blocked control makes the test fail.

Today each of these job tests finds a view and calls performClick() on it: the problem-signing-in link and the FAQ button in HelpPagesJobTest, the whats_new_layout row and the location permission allow button, and in the other tests the save buttons, keypad keys, RecyclerView rows, the favourite star and the record and play buttons. performClick() runs the click listener no matter what state the view is in. The same call goes through whether the view is invisible, disabled, zero-sized, or sitting under a dialog. So these tests check that the listeners are wired, not that a person could reach them. The tests are written as user journeys, so that is the wrong guarantee.

I plan one small shared helper in a testsupport package, called as Tap.tap(view), and use it everywhere instead of performClick(). A single place means the "can a finger reach this" rules live once and every journey gets them. The other route is for each test to assert isShown() and isEnabled() before clicking. Some tests already do this, for example GeofenceSetupJobTest waiting for save_coordinates to be shown. Repeating those checks at every call site is noisy and easy to forget. UnicornSettingsJobTest has its own tap by string resource, and it probably needs a look later so it follows the same rules. I intend the helper to dispatch a real down and up touch at the view's centre through its window. That way enabled state, visibility and overlapping views all count.

Some cases need care. findViewById can return null, and the helper should then fail with a clear message rather than throw a bare NullPointerException. RecyclerView children like row[0] and rows.getChildAt(0) must already be laid out to have a position. The keypad loop taps several keys in turn, so each tap must finish before the next. A test should pin down that tapping a hidden or disabled view fails, and that all the existing journeys still pass.